When a locally saved post that failed to upload is turned back into a Y_Subject, its fields end up in the wrong places. The content shows a timestamp, the region shows the post text, and the topic ID holds an activity link. Failed drafts should display their own content, time, region, topic and gov-user flag correctly.

The factory method that builds a Y_Subject from a subjectTable row reads the wrong getter for almost every field. Content is filled from getCreatedTime and the created time from getUploadTime. The region description gets getContent, the topic ID gets getActivityLink, distance gets getRegionDesc, and isGovUser gets getShareTime. The table's accessors look like they have been renamed or reordered, and the mapping was never realigned. So every failed-send item that is shown with SEND_FAIL ends up with scrambled data. The fix is to map each field to the getter of the same name: getContent, getCreatedTime, getRegionDesc, getTopicId and getIsGovUser.

I am dropping setDistance entirely. A locally drafted post has no meaningful distance, and the old value was actually the region text. The placeholders for shareId and for the counts stay as they are. Other callers of subjectTable, such as the save path in SendSubjectActivity, are also changing their setters, so I still need to check that subjectTable really exposes getTopicId and getIsGovUser. A test should build a subjectTable with distinct values, convert it, and assert that each Y_Subject field matches its source, that distance is unset, and that the status is SEND_FAIL.